The recommended-keywords fragment in the search screen does not build. It imports analytics enum types from a bare `eventlog` package, while the rest of the app's UI-event logging lives under the project's own `utils.log.uievent` package. It also refers to a Gson class and a callback method by odd, unresolvable names (`g_2`, `.B(...)`). The fragment should compile against the app's real logging types and the real Gson and Retrofit APIs, so that recommended keywords load and clicks on them are logged. Its runtime behaviour and the logged values should stay the same.

Today `RecomSearchWordFragment` imports `ActionItem`, `ActionType`, `AnalyticsKey`, `EventType`, `LandingParam` and `LandingType` from a package literally named `eventlog`. Its private `buildEventData` helper takes those types and feeds them into `UIEventData.Builder`. In `loadKeywords`, it calls `.B(new ApiCallback<g_2>() …)` on the result of `requestSearchRecommendKeywords()`. It then treats `g_2` as the response body and null-checks it before building chips. These names are unclear and do not match anything the app otherwise uses, so the file cannot compile.

`UIEventData` lives under `kr.co.garmelix.pooqV2.domain.model.log`. The sibling search fragments (`RecentSearchWordFragment`, `SearchFragment`) and `AutoSearchResultAdapter` are moving to the same set of types under `kr.co.garmelix.pooqV2.utils.log.uievent`. That set is `UiEventType2` for the event type, `CurrentPage` for the current screen key, `UiEventType` for the action type, `UiEventAction` for the action item, `LandingPage` for the landing type, and `LandingParam`. I will line this fragment up with them, so `buildEventData` keeps exactly the same shape and order of parameters, only with those types.

The constants referenced in `sendRecommendLog` should probably keep their names under the new types: `CLICK`, `CURRENT_SEARCH_MAIN`, `ACTION_TYPE_CONTENT_CLICK`, `ACTION_ITEM_RECOMMEND_KEYWORDS`, and `LANDING_PARAM_KEYWORDS` with `getValue()`. The recent-word fragment relies on the same names except for the action item, which uses `ACTION_ITEM_RESENT_KEYWORDS`; that supports it, but I should still check that each constant exists on its new type. The landing type stays null here, as it is now, and the landing param still carries the keyword.

On the network side, `requestSearchRecommendKeywords()` most likely returns a Retrofit `Call`, and `ApiCallback` is a callback passed to it. So the real method is `enqueue` and the body type is Gson's `JsonArray`, which fits parsing a list with `TypeToken` into `List<SearchRecommendKeywordDto>`. I need to confirm that the declared return type of `requestSearchRecommendKeywords` is `Call<JsonArray>`, or the generic will not match. Rewriting the call some other way, for example wrapping it in a new repository, would go well beyond the goal of making the existing code resolve.

Edge cases stay as they are: a null result still shows no chips, and the JSON parse still sits in its try block. For tests, I would pin down two things. First, a click on a recommended chip sends one UI event with CLICK, CURRENT_SEARCH_MAIN, content-click and recommend-keywords values, a null landing page, and the keyword under the keywords landing param. Second, a null `JsonArray` response leaves the chip cloud empty.